In the community flow tests, several teacher scenarios repeat the same steps word for word. Four tests open the class list from 班级圈 or 我的动态 and tap the row "一年级一年级(1)班". Two of them reset a post's server-side likes to a set of teacher likes in a fixed order. Each copy is about a dozen lines, so the tests are hard to read, and any change to how the class row is found or how a teacher like is shaped must be made in several places. The duplication should go, with each test keeping exactly the behaviour it has today.

Today each teacher test that reaches a class feed gets there the same way. It starts the CommunityHomeActivity screen with startWith(nextScreen(...)) and waits for the text "一年级一年级(1)班". It then finds the view holding that text and climbs its parents until the parent is a ListView. Finally it asks the list for the row's position and calls performItemClick. This block appears in four tests: two reached through 班级圈 on the message tab, and two through 我的动态 on the mine tab. The climb up to the ListView and the position lookup are fragile enough that they belong in one place.

Two of the tests also rewrite the likes of the post "今天的语文课上，同学们朗读得非常认真！". Each fetches the post's likes array and empties it. It then adds one like per user id, each with identify "3" and childrenId 0. The only difference is the order: 3 then 1 in one test, 1 then 3 in the other. The order is what each test depends on. Comments explain which teacher's like the post lists first, and the test name rests on that ("when another teacher liked later").

I plan two private static helpers in the test class. openTheClass takes the class-list Activity and does the wait, find, climb and item click. Taking the Activity rather than starting it inside keeps the screen start visible at the call site, the same way the following CommunityListActivity or CommunityActionActivity start is written. likedByTeachers takes the post content and the user ids as varargs, rebuilds the likes and returns the array. The callers keep their local likes variable, so any later assertions on it should work unchanged. I keep the order comments beside the calls, since the helper only preserves order and does not explain why it matters.

I considered a larger helper that also clicks 班级圈 or 我的动态 and starts the next screen. I am not doing it. The entry points differ: one test picks a role first, and the tabs and fragments differ. Each test also expects a different screen after the class tap, CommunityListActivity in one case and CommunityActionActivity in the other. Sharing only the identical part keeps each test's path through the app readable.

The edge cases are about keeping behaviour the same. The helper must still return the same JsonArray instance taken from the post, so that mutating it changes the server data the fake server serves. That is probably how post(...) works, since the old code relied on it too. It must also add the likes in exactly the order the ids are passed. The unchanged waitForText call still guards against the row being missing, so find returns a view before the loop climbs its parents. The Activity, ListView and View imports are already in use, so nothing else needs to change.

No new test is needed. The existing four tests are the check: they should pass exactly as before. Passing them confirms that the class tap still lands on the same screens and that the like order still drives which teacher's like an unlike removes.